The photo editor activity is hard to read and carries some clutter. Colors are written as raw hex values, a bitmap density is a bare number, and several listener callbacks use meaningless parameter names like arg0, arg1, i and ss. The opacity slider handler takes three lines to do one division, and the save routine renames a file to itself, which does nothing. I'd like this cleaned up so the code says what it means, while the app behaves exactly as before: same colors, same opacity, same saved images.

The activity works, but parts of it read poorly. The defaults for bgColor and textColor are 0xFFFFFFFF, which is opaque white, but a reader has to decode the hex to know that. The mirroring helper calls setDensity(160) on the flipped bitmap. 160 is the baseline mdpi density, but as a bare number it looks arbitrary. The opacity SeekBar handler copies progress into a float, divides it by 650 on a second line, and then passes it to setAlpha. The comment above it already explains the scaling better than the code does.

The listener overrides have the usual auto-generated parameter names: arg0 and arg1 in onClick, arg2 in onProgressChanged, arg0 and i in onColorChanged, and ss and integers for the selected-colors array in onColorPicked. Where a parameter is used, such as selectedColor, it already has a proper name. The unused ones should still say what they are, so nobody has to look up the interface to know that arg1 is the button "which" or that arg2 is "fromUser". I'll use the framework's conventional names: dialog, which, fromUser, color and selectedColors. I'll apply them the same way in both color-picker blocks, the background one and the text-color one, so they read alike.

For the constants I'll use Color.WHITE, which needs the android.graphics.Color import, and DisplayMetrics.DENSITY_DEFAULT, which is 160. Both keep the values exactly the same. I considered Bitmap.DENSITY_NONE or taking the density from the source bitmap, but either would change how the mirrored image scales when drawn, and that is outside a readability cleanup. I need to check that DisplayMetrics is already imported in this file. It probably is, since the activity likely measures the screen for photoWidth and photoHeight. If it isn't, I have to add the import.

In the opacity handler, progress / 650f gives the same float result as the old two-step version. An int divided by a float literal is float division, so the fractional value is kept, just as the explicit cast did before. The comment about 50 giving roughly 0.077 and 100 roughly 0.154 stays true, so I'll leave it in place.

The save routine creates a File for the timestamped name and then calls file.renameTo(file). Renaming a path to itself does nothing useful, and its boolean result is ignored. At most it touches the filesystem and returns false when the file doesn't exist yet, which it won't at that point. Removing the call doesn't change what gets written, and the path strings and SelectionCache.savedImagePath are built exactly as before. I'll leave the rest of the save flow alone.

Since behavior shouldn't change, a test should confirm that. The default background and text colors should still be opaque white. The mirrored bitmap should still report density 160. The overlay alpha for a progress of 50 should be about 0.077, and for 100 about 0.154. Saving an image should produce the same file at the same path that ends up in SelectionCache.savedImagePath. In practice I'll build the project, open both color pickers, move the opacity slider, and save an image to check the output still appears as before.